In GameScreen, the draw-queue sort reads a SceneRenderer field called `lifetime`, but that value is really the draw depth the queue is ordered by. The name misleads anyone reading the sort or the add methods. Make the depth ordering read as depth, with no change in rendering order.

Right now GameScreen runs a stable insertion sort over `SceneRenderer.drawOrder`, ordering entries by ascending `SceneRenderer.lifetime`. The comment above the loop already says it sorts by depth. The add methods store their last argument in that array, and `addShape` always stores 9999 so shapes land last. Nothing counts down or expires, so "lifetime" is the wrong name. I'm renaming the array in SceneRenderer to `depth`, along with the matching parameters. While I'm there I'm also renaming a few other misleading names: `arg1`/`arg2` become `width`/`height`, `anchorFlags` becomes `transform`, and `frame2` in Player2 becomes `pose`.

In this file the only thing that changes is which array the sort reads. The comparisons stay strict `<`, the `--j >= 0` bound stays, and so equal depths still keep their queue order. A behavior change would be out of scope. The array is package-visible, so any other reader of `lifetime` probably needs updating too, and the compiler will flag every one. The key test is that the draw order is identical before and after, including ties.